When loading a highlight's detail fails, the detail screen never learns about it. The state stays at the placeholder "not init" error, so the UI cannot tell a real failure apart from still loading, and it cannot show the user what went wrong. The detail state should carry the actual failure cause whenever the detail could not be loaded.

Right now HighLightDetailViewModel starts one coroutine in init. It fetches the detail with NetWokWarpperCoroutine.getHighLightDetail(id) and only then fetches the messages, because their times depend on the detail's start. The catch block is empty, so any exception is swallowed. _uiDetailState is left at Error(Throwable("not init")), which looks the same as "not loaded yet". I want the catch to put the caught exception into _uiDetailState as Error(e).

There is one edge case. The same try block also covers the message fetch, which runs after the detail has succeeded. A failure there must not overwrite a good detail. So I only write the error when _uiDetailState is still an Error, which means the detail never arrived. A message failure then leaves both states as they were, as before. The KDoc and init comments need updating to say this. A test should check two things. First, a failing detail call leaves the detail state as Error carrying that exception. Second, a failing message call after a successful detail leaves the detail at Success.